When booking a class closes, because the class starts within 15 minutes, the booking flow still retries the join using payment options fetched from the server. That retry cannot succeed and only makes the user wait. Separately, the check for unsigned membership agreements misbehaves when no comparison date is set. Booking should fail at once on a closed window and handle a missing check date.

In the callback from the first joinClass call, any error with locally held payment options (getServerPaymentOptions false) triggers one retry with server options. One known error is the message "15 minutes prior to the class start time". It means the booking window has closed, and fresh payment options won't change that. So the retry just adds a round trip and a second failure path. I'll exclude that exact string from the retry condition and update the comment to match. Matching on the literal message is brittle: if the server wording changes, the retry comes back. There seems to be no error code to match on instead. I should still check how that error reaches this callback, so the comparison really matches.

In the agreement check, payment.dateIssued.compareTo(checkdate) runs against a checkdate that can apparently be null. The comparison likely fails or throws there. I'll treat a null checkdate as "check every payment", so the agreement lookup still runs. Tests should pin down three things. First, the closed-window error produces exactly one joinClass call. Second, other errors still retry once with true. Third, a null checkdate with pending agreements still reaches the agreement lookup without crashing.